The Robolectric tests for the app's modules each carry their own copy of the same plumbing: signing Ana in from the splash screen, opening the side drawer to reach a module, reading the replacement server's data by reflection on its private field, and changing an institution setting. CantinaTest even creates its Anfitrion lazily and replaces it as a side effect when a setting is changed. These copies have already drifted apart, and a change to the login screen or the server's internals breaks every test class. I want one shared way to do these steps, with CantinaTest using it and no longer depending on the drawer or server internals.

Today CantinaTest keeps `anfitrion` as a mutable field that starts as null. `entrarALaCantina` creates it if it is missing, starts `SplashActivity`, types the email and password, taps the login button, checks that `ActivityPrincipal` is showing, and then calls `tocarEnElMenu("Cantina")`. That helper casts the `drawer_layout` view to `DrawerLayout`, opens it with `GravityCompat.START`, settles, and taps the row. `datos()` reaches into `Servidor` by reflection on the field `d`. `institucion()` has a hidden side effect: it assigns a brand-new `Anfitrion` so that a server exists for the test to edit, then returns the institution object. A test that changes a setting therefore has to do so before `entrarALaCantina`, and it only works because of the null check there.

The same pieces show up in other test classes. NotificacionesTest has `entrarComoAna` and its own reflective `estado()`. InicioTest repeats the login steps and has `estado("d")`, `configuracion` and `texto`. TransporteTest has `datos()` and `horasDeCancelacion`. Each copy is a little different: one uses `Servidor.class`, another uses `getClass()`, and one adds an assertion message. The real issue is the duplication, and the way CantinaTest hides when its Anfitrion is created.

I don't want to fix CantinaTest by itself, because that would leave the other copies in place. Instead I'll use one set of shared helpers. On `Anfitrion`, I'll have `datosDelServidor()` for the server's data, a static `configuracion(key, value)` for institution settings, and an instance method `abrirDelPanel(name)` that opens the drawer and taps a row. A `PanelPrincipal` helper will do the sign-in through `entrar(anfitrion, email, password)` and also give access to the institution's modules through `modulosDelServidor()`. With these in place, CantinaTest no longer needs `DrawerLayout`, `GravityCompat`, `SplashActivity` or `servidor.Servidor`. The `anfitrion` field becomes `final` and is created eagerly. `entrarALaCantina` shrinks to a login followed by opening "Cantina", and `tocarEnElMenu`, `datos()` and `institucion()` go away. The test that removes module "402" uses the modules accessor instead of digging through the institution object.

Ordering is the edge case I need to watch. Because the field is now initialized when the test object is built, the server should already be up when `elDiaDeLaSemanaBloqueadoNoSePuedeElegir` or `unPedidoPorDebajoDelMinimoNoSeEnvia` sets a configuration before logging in. The static `configuracion` has to write to that same server instance and must not start a new one. I still need to check how `Anfitrion` manages the server's lifetime to be sure of this. The blocked-day value stays `getDayOfWeek().getValue() % 7`, which matches the setting's 0 = Sunday convention. The long navigation test that moves between Notificaciones and Cantina only swaps the helper it calls and should behave the same.

The other classes need matching edits so that the helpers actually replace the copies. InicioTest will use the login helper and the server-data accessor, and it will get `texto` and the drawer name from `PanelPrincipal`. NotificacionesTest drops `entrarComoAna` and `estado()`. TransporteTest replaces `datos()` and `horasDeCancelacion` with the shared calls. After that, nothing should still depend on `Servidor`'s private field by name, apart from the one helper that owns that access.

No behaviour under test changes, so the existing assertions are what pin this down. The confirmed pedido's subscriber and meal time, the `pagos` entry with action 211, 3 installments and 280, an empty `pedidos` below the minimum, the blocked weekday, and the history showing "Mis pedidos" all need to keep passing. What matters most is that setting changes made before login still reach the app, because that is the situation the old side-effecting `institucion()` used to cover.